When the evaluation home finds an unfinished draft and the teacher chooses to continue, the resumed page does not reliably bring back that evaluation. A single-child draft opens an empty single page with no topic, grade, child, date or earlier ratings. A batch draft loads whatever topic, grade and kinds are currently selected instead of the ones the draft was saved with. Continuing a draft should reopen the same topic, grade, children and date, show the saved ratings as checked, and submit them under the draft's grade and date. Otherwise a teacher's saved work is effectively lost.

Today `continueCePing` treats the two kinds of draft differently. For type 1 it opens `BatchCePingPageActivity` with the draft's time, answers and url as extras. For every other type it starts `SingleCePingPageActivity` with no extras at all. The single page then reads `topicId`, `gradeId`, `studentId` and `date` from an intent that carries none of them, so it has nothing to load and no answers to show. The batch page does receive `getDraftsUrl`, but `getBatchCePingPageData` builds its request from `GradeItemBean` and `TopicListItemBean` and from the currently selected kinds. It also never sets `topicId`, `gradeId`, `studentId` or `date` from the draft, so the submit sends whatever those fields already hold.

The draft's url already records everything the page needs: `topic_id`, `grade_id`, `sid` and, for batch, `type_id`. The draft's date is separate. I could push these into the singletons before launching, or add more extras in `continueCePing`. Writing to the singletons would change the home page's selection as a side effect. More extras would duplicate what the url already holds. I'd rather have each page parse the url with `Uri` when it is resuming a draft, so the url stays the single source of truth.

On the batch page, a non-empty `getDraftsUrl` should set `topicId`, `gradeId`, `studentId` (kept as the comma-separated `sid` string) and `date = getDraftsTime`. The request should then use those values and the url's `type_id` in place of the singleton values. The existing comment about the shadowing local `gradeId` needs updating to say so. I expect the batch page already applies `getDrafts` to its rows, so the answers should appear once the right children are loaded, but that needs a look.

For the single page, `continueCePing` should pass the whole `draftsInfoBean` as a serializable extra, so the bean needs a look to confirm it is `Serializable`. The activity reads topic, grade and child from the url and takes `time` from `draft.getDate()`. The fragment must also show the saved ratings. I'll add a setter that stores the drafts JSON in the fragment's arguments, so it survives recreation. `initView` then parses the JSON as {"sid": {"gt_id": rating}} with Gson and copies this child's entry into `rated`, which should make the radio buttons show as checked and `getJsonResult` submit them. If the child has no entry, nothing is preloaded. The doc comment on `continueCePing` should say that both kinds now receive the draft.

One edge case: the existing delete test uses a type-2 draft with an empty url. That path never opens a page, so parsing is not reached there.

The test class already builds a draft inline for the delete case. I'll pull that into a helper that takes type, url and answers, plus one that opens the home page and clicks a chosen dialog button. Then I'll add two resume tests. The batch test should assert that the draft's child "小红" is listed, that the saved rating is checked, and that submitting sends value "3" with grade "2" and the draft's date, not the singletons'. The single test should assert that the child's questions load (five items), that the saved rating for question 52 is checked, and that submitting sends "2" with the draft's date.